RepairEntryFragment sets up its shared RepairStartViewModel through members with unclear short names (K, d0, n). It also reaches into the ViewModelStore's internal map, copying the provider's lookup, creation and replacement logic by hand. That is fragile and hard to read, and it breaks the move to standard androidx and RxJava 3 happening across the app. The fragment should use the normal Fragment lifecycle callback and the public ViewModel APIs. It must still share one RepairStartViewModel with its host activity under the usual default key.

Today the fragment overrides K as its creation hook and gets the activity from d0 and the store from n. It then reads viewModelStore.mMap by the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. On a hit of the right type it calls onRequery on an OnRequeryFactory. On a miss it creates the model, using the keyed factory when there is one, puts it into the map, and calls a() on whatever was displaced. That re-implements ViewModelProvider.get against a private field, and the store's internals should not be touched directly.

I'll rename the hook to onCreate and use requireActivity and getViewModelStore. Then I'll ask new ViewModelProvider(viewModelStore, factory).get(key, RepairStartViewModel.class) for the model, keeping the same key string so anything else resolving RepairStartViewModel by default key on this activity store still gets the same instance. Keeping the explicit key, not the one-argument get, keeps the null-canonicalName guard meaningful. It also matches PayTypeDialog, which gets the same treatment, as does LoadingView. The isInstance check and the onRequery call stay, as in PayTypeDialog. Whether get already sends that notification on a reuse, so that this explicit call repeats it, still needs a look.

Since get always returns the requested type, the hand-written creation branch can go entirely. A test should pin down three things. This fragment and RepairWorkFragment see the identical RepairStartViewModel from one activity. A second onCreate on the same activity reuses the instance instead of creating a new one. AppViewModelFactory is asked to create only once.